When a card deregistration is blocked because a payment is still in progress, the handler calls `view.show`, which no longer fits the view API now that informational popups go through a shared call. The dedicated title and message for this case should appear as an info message, the same way other payment-card notices do.

Today `DeregisterErrorHandler` maps `PaymentState.PaymentNotSuccessful` to `presenter.view?.show(...)` with the payment-in-progress title and message. It deliberately skips `presenter.showError` and keeps its own title. Other screens are moving their informational popups to `showInfoMessage`. The successful-removal path in `DeregisterCardAction` is one of them, and so are the radar time and radar map screens. So this call has to switch to `showInfoMessage` too. It keeps the same two string resources, in the same title-then-message order.

I am not routing this case through `showError` like the active-reservation branch does. The comment says a payment in progress is meant to be presented separately, with its own title, so only the view method changes. The other branches stay the same. A test should check that `PaymentNotSuccessful` calls `showInfoMessage` with `payment_cars_deregister_payment_in_progress_error_title` and `payment_cars_deregister_payment_in_progress_error`. It should also check that it does not reach `showError`.